The battery text dialog on the story hub should ignore an answer that is not a number, such as "full". Today that case has no test. Such an answer should leave the battery text and the lock screen's battery icon exactly as they were, like cancelling does.

The test bundledWallpaperThenCarrierAndBattery already taps the battery actor, answers the text dialog, and checks the status bar text and the battery icon chosen by level. It also checks that a cancelled dialog (a null answer) leaves the text at "20%". Nothing covers an answer that cannot be read as a level. Depending on how the hub parses the answer, a word like "full" could throw, be stored as-is, or change the icon. I have not checked the current parsing yet, so I can't say which happens.

I'm adding the case to the same test rather than writing a separate one. The screen state is already set up there, right after the cancel check. I'll tap battery again, answer "full", and assert two things: p.texts().get(1) is still "20%", and lockScreen(p).get(3) is still "battery25_w". Checking the icon as well matters, because the text could stay the same while the icon lookup still reacts to the bad input. I'll also extend the test's doc comment to describe this case.